Several touch and key listeners compare event actions and key codes against bare numbers such as 255, 8, 4 and 0–3. Comments are needed just to explain what those numbers mean. The checks should read in terms of the framework's named meanings, and their behavior must not change.

In CommentTouchListener.onTouch, when sheet.commentInput has focus, the listener asks the parent not to intercept touches. It then masks the action with 255 and compares the result to 8. If they match, it allows interception again and consumes the event. A comment explains that 255 and 8 are MotionEvent.ACTION_MASK and ACTION_SCROLL. That comment exists only because the literals can't explain themselves. The fix is to use the framework constants directly and trim the comment to the part that still adds meaning: a scroll event re-allows interception and is consumed.

The constants have the same values, so the comparisons are unchanged. I'm not switching to getActionMasked() here, because I want this edit to carry no behavioral risk. The same cleanup applies to CropBackKeyListener (KEYCODE_BACK, ACTION_UP) and to BannerTouchListener (DOWN/UP/MOVE/CANCEL). Other listeners probably need a look for the same pattern. A test would send a scroll MotionEvent while the input has focus and confirm that onTouch returns true. It would also confirm that other actions fall through.